The summary panel's collapse icon slot calls the Material icon composable and the chevron vector by their fully qualified package paths inline. That makes the code noisy and out of step with the rest of the UI code. Tidy it to use ordinary imports, with no change in behavior.

Right now `SummaryPanelSlots.collapseIcon` writes out `androidx.compose.material3.Icon` and `androidx.compose.material.icons.Icons.Default.ChevronLeft` in full inside the lambda. The file already imports `ChevronLeft`, `MaterialTheme`, `Modifier` and `size`, so the inline paths are an inconsistency and nothing more. I'll add imports for `Icons` and `Icon` and use the short names. The other arguments stay as they are: the "Collapse Summary" content description, the 24.dp size and the `onSurface` tint. This is the same cleanup I'm doing elsewhere, such as shortening the inline `RoundedCornerShape` paths in `KdsMainBoxContent` and collapsing the redundant white-versus-white branch in `KdsTopBar`.

The one risk is a name clash. I need to confirm that nothing else in this file defines or imports another `Icon` or `Icons`, because that would make the short names resolve differently. Since nothing observable changes, no new test is needed. A compile, plus any existing check on the "Collapse Summary" content description, is enough.